The charging service code is harder to read than it needs to be. Android version checks compare against bare numbers such as 15 instead of named version codes. The phone-state helpers use a throwaway boolean for the permission result and a local with a misleading member-style prefix. A maintainer wants this cleaned up so the intent of each check is obvious at a glance and matches the style used in the rest of the charging code. Behaviour must stay exactly the same: the same API cutoff for notification priority and the same permission gating for the call-state listener.

Today the foreground notification setup in ChargingCoreService sets `notification.priority` to `PRIORITY_MAX` only when `android.os.Build.VERSION.SDK_INT > 15`. The comment says the field exists only from API 16, so the literal is correct, but a reader has to know what 15 means. Separately, `listenPhoneState` and `stopListenPhoneState` each compute a `permissionGranted` boolean from `PermissionManager.checkPermission(READ_PHONE_STATE) == FLAG_PERMISSIOIN_ACCEPT`, test its negation, and then fetch a `TelephonyManager` into a local named `mTelManager`. The `m` prefix suggests a field, which it is not.

For the version check I'm using `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, and keeping the strict `>` comparison so the cutoff is unchanged. Writing `>= JELLY_BEAN` would be equivalent, but staying with `>` keeps the comparison exactly as it reads now. I'm also using the short `Build` reference. That assumes `android.os.Build` is imported in this file, which still needs a check, because otherwise it won't compile. In the ChargingManager edit I'm making alongside this, the 26 checks become `VERSION_CODES.O` in the same spirit, and in SystemEventMonitor the misspelled `sreenFileter` becomes `screenFilter`.

In the permission helpers I'm folding the boolean into the `if` and writing the test as `!= FLAG_PERMISSIOIN_ACCEPT`. That is the direct negation of the old `==` check, so any result other than accept still returns early. I'm leaving the misspelled constant name alone because it is defined elsewhere. The local becomes `telephonyManager`. The `listen` calls keep the same `phoneListener` instance with `LISTEN_CALL_STATE` and `LISTEN_NONE`, so detaching still targets the same object that was attached. The swallowing `catch (Exception e)` blocks stay as they are. Changing them is out of scope for a readability pass.

No behaviour should change, so a test should pin down the cases that could shift. Priority should be set on API 16 and above and left alone on API 15 and below. When permission is anything other than accept, `TelephonyManager.listen` should never be called. When permission is granted, start should attach the listener with `LISTEN_CALL_STATE` and stop should detach the same listener with `LISTEN_NONE`.